The "other" payment query-details response and the scan-payment messages still hold the marketing trade info as the shared base FFanTradeInfo. The cash flow uses its own cash-specific trade info type. These payment models should hold the same trade info type as the cash flow, so one object can move between them without conversion.

Today ResQueryTransDetailsMsg declares ffanTradeInfo as FFanTradeInfo, imported from the base http model package. The scan request and response models use the same type, and so do the controllers that parse the order's ffanTradeInfo JSON string into them. Cash already converts into CashFFanTradeInfo. Having two types for one piece of marketing data means conversions and mismatches wherever these flows meet. I swap the field type here and point the import at CashFFanTradeInfo. Nothing else in this response class moves, because every other field is a String.

The same swap has to happen in ResScanBasicMsg, ReqScanCancelMsg and ReqScanConsumeMsg. In the two request messages, readParcelable must also use CashFFanTradeInfo's class loader, or unparcelling breaks. CancelController and ScanConsumeController must parse into CashFFanTradeInfo. I still need to check that CashFFanTradeInfo is Parcelable and carries the same JSON keys, so parsing and Gson mapping still fill it. A test should round-trip a query-details response JSON with nested ffanTradeInfo and check the fields land. It should also parcel and unparcel a scan consume message that carries the trade info.